Startup's fatal-error path still uses the old error-code type, while the library now reports every operation result through its renamed result enum, so the app does not compile. Startup failures, such as a missing application instance, must still open the fatal error screen.

Right now, if twinmeApplicationImpl is null, the splash screen calls onFatalError with BaseService.ErrorCode.LIBRARY_ERROR and returns. onFatalError then starts FatalErrorActivity. It passes the DatabaseUpgraded flag and the error code as its enum name. The library's result enum is now BaseService.CopyResult, which still has LIBRARY_ERROR. Because onFatalError is an @Override, I have to change both the call and the parameter type, and the startup callback interface it implements probably needs the same change. I could map the new type onto a local error enum, but I won't. The CopyResult comment says FatalErrorActivity calls valueOf and shows the ordinal, so the name passed has to be a real CopyResult constant. A mapping layer could let the two drift apart.

The same rename has to reach every caller. CallService's onError overrides and onOperationError, and ExportExecutor's SUCCESS check, need it too. The AbstractEvrorenService listener method has to become onError so it matches BaseServiceListener. A test should cover the case where no application instance exists. It should check that FatalErrorActivity receives LIBRARY_ERROR by name and that valueOf resolves it.